When the latest travels reply contains a trip that has no end time and no due date, the app does not handle it properly. Such a trip should still show up in the latest travels list after the driver enters their PIN. Its end time should be blank. Tapping the row should still open the trip details, with the travel id filled in and the due date left blank. Trips that are open or have no due date are normal data, and drivers need to be able to review them like any other trip.

The latest travels screen asks for a PIN. The server's reply then arrives through ApeComm as a message named LatestTravels, with a Base64-encoded XML body. Each Travel element has fields including lahtoaika, saapumisaika and duedate. The list adapter binds a row per trip into prev_travels_endtime and related views, and a row click shows an AlertDialog with dialog_prev_travel_id, dialog_prev_travel_duedate and so on. The binding and dialog code probably assume that saapumisaika and duedate always hold a full timestamp. An empty element would then fail to parse or format, and the trip either drops out of the list or breaks the row and dialog. That code path needs a look, both where the reply is turned into trip objects and where the row and dialog format the times. An empty time should come out as an empty string, not an exception or a placeholder date.

To pin this down I want a test that feeds a realistic reply rather than building trip objects by hand. That way parsing, adapter binding and the dialog are all exercised together. No public entry point injects a server message. I reach the private processMessage on the registered comm object, AppGlobals.Comm.get("apecomm0"), through reflection, and pass "LatestTravels\n" plus the Base64 of the XML. This is narrower than faking a socket or a server, and it goes through the same dispatch a real reply would.

The edge case is specifically an element that is present but empty, not one that is absent. The XML keeps saapumisaika and duedate as empty tags. It also leaves cust_name, osoite, order_id, selite, cust_phone and tunniste empty, so those blanks must not trip anything either. The travel id "12/9" contains a slash and should come through unchanged.

The test logs in, opens the latest travels screen and sends PIN "1234". It waits for the empty list, then delivers the reply. It waits until the adapter count is exactly 1. It then asserts that the row's end time text is "", clicks the row, and checks that the latest dialog shows "12/9" as the travel id and "" as the due date.